When someone requests a phone verification code through the UPMS binding flow, the screens that wait on the code-sending outcome never hear about it, because the result goes to a different stream. A reply with a success status but a negative result is also treated as sent. The outcome should reach those screens, and only a genuinely sent code should count as success.

Right now bindUpmsSuspend posts its outcome to actionMsg, but the doc comment says the result belongs on checkResult, the stream the code-sending screens observe. So those screens wait and get nothing, and whatever listens on actionMsg probably gets a message it never asked for. The success test is also too loose. It compares status to the string "1" and never checks the result field, so a reply with status 1 and a false or missing result still becomes BaseMsg(200). I'll treat the code as sent only when status parses to 1 and result is true. Parsing means a padded or oddly formatted status is read the same way the failure branch already reads it. The data-error path moves to checkResult too and keeps -101.

Other callers of bindUpmsSuspend, and any observers of actionMsg that depended on this message, still need a look. Because postValue drops intermediate values, a test should observe checkResult after each call. It should check four cases: status 1 with result true gives 200, status 1 with result false gives 1, a non-numeric status gives 0, and a data error gives -101.